Test doc comments across the suite open with "Job N:" labels, such as "Job 121:" in the document tests. These numbers mean nothing to a reader of the code and tie the docs to an outside numbering. The docs should describe each tested behaviour on its own, without the labels.

In DocumentJobsTest, the KDoc on documentOpensInThePdfViewer and on protectedFolderOpensWithThePassword each begin with "Job 121:". After the label comes a full description of the behaviour, so the label adds nothing a reader can act on. The same prefix appears across the other job test classes, such as the channel, content and task QR code tests. Those files drop their labels at the same time, so this file should match them.

I am deleting the prefix rather than turning the numbers into a link or a tag, because the sentences already say what is tested. The first word of each sentence becomes capitalised so the comment still reads as prose. Only comments change, so test behaviour, names and assertions stay exactly as they are. No new test is needed, and it is enough that the existing tests still compile and run. It is probably worth searching the remaining test files for any "Job " prefixes still left.